On the event filter screen, pressing Done after checking a section or a row does not narrow the events list. The events tab should show only events that match the checked partitions, cameras, types and new/viewed choices, so the filter actually works.

Today onFilterSelected hands mEventFilter straight to the listener without reading anything the user checked, so the filter keeps whatever codes it had before. The fix is to rebuild it from mFiltersListAdapter.groups at the moment Done is pressed. The mapping should mirror how buildFilterSections reads a saved filter back. Group id 1 holds partitions, whose child ids go into categoryCodes as ints. Group 9 holds new/viewed rows, whose ids are type codes. Groups 2 and 114 hold cameras, which go into deviceIds. Any other group of type 102 is itself an event type and counts if its header is selected or any of its children is checked.

I clear the three lists first so stale codes don't survive an unchecked box. I leave group 9's own id out of the type codes. The test should open the screen from the tab's filter menu and check the second partition's row, which should hide Disarmed but keep Armed Away. It should then check a type with no security events, which should leave Armed Away gone.